Choosing a colour in the main screen's colour selector does nothing to the wallpaper. The list marks the colour as picked, but the pattern keeps its old colour. The same screen has related faults. Permission results never reach the image-picking flow that asked for them. The geometry selector can open with the wrong entry highlighted. Registering the image result launcher depends on an unclear internal state number instead of whether the fragment has started. The wanted outcome is that a colour pick recolours the wallpaper at once, the picker gets its permission answers, and the right geometry is shown as selected.

The most visible fault is the colour one. The view setup in w() builds the pattern view, initialises its config, sets its listener and creates a ColorPickerController, but nothing links the colour state to the PatternView. The colour stream is the BehaviorSubject under z_2.g(). Picks land there and no one renders them. I'll subscribe an observer that wraps this.patternView to that subject in the same setup block, next to the other wiring. Because it is a behaviour subject, the observer probably gets the current colour right away, so the first draw and every later pick both go through one path.

The launcher registration needs fixing too. Today it gates on this.a <= 1 and then branches on the sign: zero or one runs the holder's a() at once, and a negative value queues the holder in R. This.a is probably the fragment's internal state number, but I can't rely on what its values mean, and the queued path adds a deferred step I don't need here. The real rule is that registration must happen before the fragment reaches STARTED. So I'll ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) directly and always run the holder immediately. Anything later still falls through to the existing exception. That needs the Lifecycle import. The shared contractReference between holder and launcher stays exactly as it is.

Next, permissions. The fragment requests permissions for the image flow, but it never overrides onRequestPermissionsResult, so the answer is dropped. I'll add the override and pass requestCode, permissions and grantResults straight to resultLauncher. That object owns the request and is the right place to decide what happens next. Handling the result in the fragment would spread the flow across two classes.

In setupGeometrySelector, the preselected position comes from config.geometryIndex. The value that tracks the current choice on the config is probably mode, so I'll read that instead. The -1 for selectCurrent false stays, so the adjustments list still opens with nothing selected. I'm inferring that mode is the right field, and I still need to look at the config class and at how the grid and slider buttons call this method to confirm it.

The reset code that hides the circular slider casts buttonsHelper.circularSeekBar, but the helper's field is now circularSeekBarView, so the reference has to follow. The new sheet callback handles the circular slider by setting screen.circularSlider to GONE rather than through the helper. That is worth keeping consistent, but I'll leave the reset method's behaviour as it is otherwise.

The colour path is the one to pin in a test. Put a PatternView with a small solid element and a ColorSelectorView in a plain activity, and wire them the way the main screen does: subscribe the observer to the subject and init a ColorPickerController on the selector. After idling the main looper, a centre pixel of customExport should be white. Clicking the item at adapter position 3 should turn that pixel into entry 3 of color_selector_body_colors and leave the adapter's selectedPosition at 3. Resetting z_2's static instance first keeps earlier state from leaking in.